LivePageViewModel is wired to dependencies through accessors and types whose names say nothing about what they provide: numbered feature registry slots, an RTM client type, an analytics manager and an error reporter from packages with unclear names. Some of these probably no longer line up with the component and holder APIs the live page modules expose, including the renamed dynamic refresh field on the feed metadata. The view model should draw each dependency from its proper, named source so the live page builds, keeps publishing dynamic refresh metadata, and reports RTM logout failures as before.

Right now the view model pulls coreRepository and networkDataSource from FeatureRegistriesComponentHolder as featureRegistry4 and featureRegistry3. Those names say nothing about which registry is behind them, so it is hard to tell what is being read. The same is true of the RTM client type from the et package, AnalyticsManager from kg, and ErrorReporter from kt. The BellaVo dependencies object also reaches into SerializerComponentHolder.getComponent(), CommonComponentHolder.componentFlow and NetworkComponentHolder.getComponent() for its serializer, analytics and network client.

The cause is drift. The surrounding modules now expose named accessors, and this view model still points at the old generic slots and types. I have to map each slot to the registry it stands for. The core gate maps to liveFeatureGates. The one driving refresh maps to a new liveRefreshFeatures property, which I am adding to FeatureRegistriesComponent next to loaderTextFeatures, imported from app.gating. I would rather add a named property than keep an index-style accessor. The index form hides intent, and it breaks silently whenever the registry order changes.

The RTM client becomes RtmClientDataSource from the datalayer.agora.datasource package. provideRtmClient() on PlatformComponentHolder.componentFlow still supplies it. The lazy initialisation and its documented behaviour stay the same: it resolves on first use and throws if componentFlow is null at that moment. The logout path keeps its try/catch. The failure message now goes to AgoraLogger.logException instead of ErrorReporter.report, which keeps error logging for RTM with the Agora support code. Only e.message is passed, as before, so the stack trace still is not logged. Whether logException accepts a nullable message still needs a look.

In the BellaVo dependencies, appSerializer now comes from SerializerComponentHolder.getSerializerProvider(). networkClientNew now comes from NetworkComponentHolder.component.networkClient. The private analyticsManager field becomes an EventDao from analytics.core, obtained through CommonComponentHolder.dependenciesProvider and its sharedPrefs member. I am keeping the field name analyticsManager so its call sites stay untouched. The type and source it binds to do look odd and need confirming against the provider: whatever sharedPrefs returns must really be an EventDao. That lookup uses a non-null assertion on the provider, so it fails the same way the old componentFlow access did if the provider is unset.

The page response callback reads liveFeedMeta.dynamicRefresh today. The metadata class now calls that field dynamicRefreshMeta, so the callback follows the rename. Its behaviour stays the same. A null value is skipped, so the last published DynamicRefreshMeta remains in refreshMetaLiveData when a response lacks it. The assignment still goes through value, so the callback must keep running on the main thread.

Beyond FeatureRegistriesComponent, the implementation behind it has to provide liveRefreshFeatures. Any fakes or test components implementing that interface need it too. A test should pin three things. First, a response carrying dynamicRefreshMeta publishes it to refreshMetaLiveData. Second, a later response without it leaves the earlier value in place. Third, when RtmClientDataSource.logout throws, the exception is caught and its message is passed to the logger instead of propagating.